The content-detail model used across the data layer goes by an unclear name, ContentData2, in the session cache, the data manager, the fetch base class and the download manager. It should be called ContentData everywhere, so the code reads plainly and callers can find the type.

ArSessionHolder keeps the current content detail in its engineState field, typed ContentData2, and exposes setEngineState(ContentData2). InsightArDataManager passes fetched results into it and clears it with a cast null. BaseDataFetch and ArDownloadManager also take ContentData2 in their version, path and download helpers. The "2" suffix tells a reader nothing, and the type probably has no sibling that needs telling apart. So I rename it to ContentData rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to be complete, or the project will not build. That covers the imports, the field, setter parameters, generic arguments on callbacks, WeakReference and ResultCallback, the casts that pick the setEngineState overload in reset() and the error handlers, and the BaseDataFetch type parameter in ArDownloadManager. Other unshown users of the type still need a look. Behaviour should not change, so a test only needs to confirm the build compiles and existing caching and download flows still pass.